The FRM220R4 tree nodes for rack, site and slot use names that are unclear or wrong. `getSide()` returns a site ID, `getRack()` returns a rack ID, `isRemoteMultiLinker()` means "has remote-link child slots", and the agent class is named `EmsAgent_FRM220R4` with a nested `Card` enum that is really a card type. The node classes also hand a "structure changed" boolean back to their caller instead of notifying the tree model themselves. The goal is to move these nodes onto the renamed, consistent base-class API so the code says what it means, without changing what appears in the tree.

Today `SiteFRM220R4` overrides `getRack()`, which delegates to its parent `RackFRM220R4`, and `getSide()`, which returns `equipId`. Its `checkEquipChildren()` walks the slot array and asks the agent for each slot's card type through `getCardType(rackId, siteId, slotId + 1, -1)`. It removes a slot whose type no longer matches, unless that slot holds remote-link children. Slots that follow the local site's card are created or removed depending on whether local reports `Empty`. At the end it returns `isStructureChanged` to whoever called it. The LED frequency check and the tool panel also use `getRack()`, `getSide()` and the `EmsAgent_FRM220R4.Card` enum.

The need is mostly naming. "Side" reads like a typo for "site", and the description class for sites already calls the value `siteID`. `isRemoteMultiLinker()` hides its meaning. The sibling `isRemoteMultiLinkSlot()` reads almost the same but means the opposite role, where the slot is itself a remote link. I'm renaming them to `hasChildRemoteLinkSlots()` and `isRemoteLinkSlot()`, and the accessors to `getRackId()`, `getSiteId()`, `getSlotId()` and `getRemoteLinkId()`. The agent class becomes `EmsAgentFRM220R4`, and its enum becomes `CardType`, since every use compares card types.

The base `DeviceNode` signature is changing, so I also need to follow the new `checkEquipChildren(EmsTreeModel treeModel)`. That version returns nothing and expects the node itself to call `treeModel.nodeStructureChanged(this)`. I could keep returning the boolean and let the caller fire the event. That would leave each subclass inconsistent with the rack node, which moves to the same pattern. Notifying locally also keeps the "changed" decision next to the code that mutates the children. The condition stays exactly as before: the event fires only when `isStructureChanged` is true. So an unchanged site still produces no refresh.

Edge cases are the same as before. The 1-based slot ID is still sent to the agent and the 0-based index is still used for the array. `-1` still means the card itself. Site 0 is still local. Slots with remote-link children are still skipped by the mismatch removal. The LED check still returns 100 only when some slot holds a `CARD_TP` card, and 800 otherwise. The tool panel's rack title should print the same number through the renamed accessor.

Other code has to move with this. `SlotDescriptionFRM220R4`, `SiteDescriptionFRM220R4` and `RackDescriptionFRM220R4` switch to the new accessors. They also follow the base description changes: a `setTreeIcon()` override instead of a constructor, and `nodeText` in place of `text`. `RackFRM220R4` takes the same `checkEquipChildren` change. Callers of the server agent's `getCardTypeId` in `NetworkPanel` and `AlarmTypeDialog` move to `getCardType`. `NMSPmParameterImpl` moves to `getChassisSlotNum()`. Whatever in the tree model used to read the boolean return value probably still needs a look, so it passes the model in and stops firing its own event. Otherwise there would be double notifications.

A test should build a site under a rack with a stub agent. It should check that `getRackId()` returns the parent rack's `equipId` and that `getSiteId()` returns the site's `equipId`. It should also check that changing the stubbed card type for a plain slot makes `checkEquipChildren` replace it and call `nodeStructureChanged` exactly once. When nothing differs, no call should happen. A slot with remote-link children should survive a type mismatch.